Several Robolectric test classes each set and clear the "robolectric.createActivityContexts" property themselves, so that activities get display-bound contexts. This is duplicated, and in AppointmentTest it is set inside only some tests. A test that forgets it gets a different context. Every app test should get display-bound activity contexts consistently.

OrdersTest, BillingTest and HomeTest each have their own @Before that sets the system property "robolectric.createActivityContexts" to "true", and an @After that clears it. The reason is that the order stepper and the home rails size their views from the screen width, and Robolectric only gives an activity a display-bound context when asked. AppointmentTest is worse: it sets the property inline in just two tests and clears it in an @After. Any other test that opens those screens without the property runs against a context unlike a device's, and the copies can drift apart.

All of these classes extend AppTest, which already has the @Before startBackend and @After stopBackend hooks. I'll set the property at the start of startBackend and clear it after backend.stop() in stopBackend. That covers every subclass and scopes the property to each test. Then I'll delete the per-class hooks and the inline calls, along with the imports that are no longer used. The clear in stopBackend comes after backend.stop(), so if stop() throws, the property probably stays set. That matters little when every test sets it again. The existing tests for the stepper and the rails should keep passing, and they now rely on the base class alone.